FriendlyCreeper has explicit float casts in the swelling interpolation and in the lingering cloud's radius-per-tick setup that add nothing and clutter the code, and may raise redundant-cast warnings. They should go, and the computed values must not change.

In getSwelling, oldSwell and swell are cast to float before going to Mth.m_14179_, and the result is divided by a float-cast (maxSwell - 2). The interpolation function already takes floats, so int fields widen on their own. Its result is a float, so dividing by the int (maxSwell - 2) is still float division. Both casts are redundant.

In the lingering-cloud block, the radius-per-tick value is the negated m_19743_() divided by a float-cast m_19748_(). This only stays float division if m_19743_() returns a float, which it probably does since it reads back the radius. I still need to confirm that, because if it returned an int, dropping the cast would quietly make this integer division.

I'm only removing casts, not reordering or rewriting the arithmetic, so behaviour should stay the same. A check worth keeping: getSwelling returns fractional values between ticks, and the cloud's radius shrinks by a non-integer amount per tick.